In the photo pager's action handling in ActionDispatcher, the local names are unclear. The adapter position is held in `intValue`, and the share intent is called `intent2` even though there is no first intent. Rename them so the menu handling reads clearly, without changing how share, info or out-of-range positions behave.

Right now the handler unboxes `value` into `intValue`. It checks that the value is at least 0 and below `photoPagerAdapter.photos.size()`, and treats anything outside that range as no photo. Otherwise it casts `photos.get(intValue)` to `PhotoItem`. For `menu_share` it builds `intent2` with `ACTION_SEND`, type "image/jpeg" and `EXTRA_STREAM` set to the photo's uri, then opens a chooser titled "Share Image". Neither name says what the thing is. `intValue` only restates the type, when the value is really a pager position. `intent2` suggests an earlier intent that does not exist in this branch.

I rename `intValue` to `position` and `intent2` to `intent`. First I confirm that no other local called `position` or `intent` is in scope in this method, so the new names neither shadow nor clash with anything. This is a pure rename. The bounds check, the null return, the share intent's type, extra and chooser title all stay exactly as they are. A test can still pin the behaviour: an out-of-range position returns false, and share fires a chooser holding an `ACTION_SEND` intent with the photo uri.